The VIP purchase screen still sends its purchase request through the old pay service client, while the login and splash flows are moving to one shared client. Purchases should go through that same client, so the app has a single client.

Right now, when a member plan is selected and the buy action fires, BecomeVipActivityNew builds a buyRequestBean and passes it with a PayCallback to the static PayService.pay. Login by phone, the account submit listener and the splash listener are all being moved from PayService and ApiClient onto TrackZManager. If this screen keeps the app.pay.base.service.client.PayService import, the app keeps two clients. If that package goes away, the screen probably stops building. So I swap the import and route the call to TrackZManager.pay.

The other callers reach TrackZManager through Holder.instance or Holder.INSTANCE. Here the old call was a static method, so I keep a static call with the same arguments. I still need to confirm that TrackZManager has a static pay that accepts this request bean and a PayCallback. The builder chain stays as it is, including the user value of "1" or "0" taken from the app config, and the member type. PayCallback stays as it is too. A test should check that one buy action sends one request, with the same bean contents, through the shared client, and that PayCallback gets the result.